The touch handler in the game layer works out the touched point's x and y again for every target it checks. The first bunny, the second bunny, the bomb and the carrot each keep their own copy of the same two integers. The timer update also looks up the timer label by its tag on every tick. This repetition makes the hit-testing harder to read and lets the copies drift apart if one is edited. The wanted outcome is that every target is tested against one shared touch point, and the timer updates its label without searching the children each time. Behaviour stays the same.

In the touch handler each target block starts by taking the touch location and casting it to ints. For the second bunny, the bomb and the carrot these are a_2/b_2, a_3/b_3 and a_4/b_4, all computed as (int) location.x and (int) location.y. Each block then loops over the target's drawn width and height and compares those values against the target's position plus the loop offset. Since location does not change within the handler, every pair holds exactly what the first block's a and b already hold. The first block's variables are probably declared the same way earlier in the method, and I should confirm they are in scope and not reassigned before the later blocks.

I want the later blocks to compare against a and b directly and to drop their own copies. That is the smallest change that removes the duplication. I could also fold the four nearly identical loops into one helper that takes a sprite and returns whether it was hit. That would be the bigger cleanup the code invites, but it touches the scoring, sound and visibility logic inside each branch. I'd rather keep this step purely mechanical so the hit results cannot change.

The comparisons themselves stay as they are. The checks are a==x_n+i for i from 1 to the drawn width, and b==y_n+j for j from 1 to the drawn height. The bomb and carrot checks still also require isVisible(). Reusing a and b only changes where the values come from, not the conditions or bounds. One edge case is if anything between the first bunny block and the later ones writes to a or b, for example to reset or clamp them. If so, the later blocks would now see a changed value, so I need to check that before relying on the shared variables.

For the timer, the tick currently casts getChildByTag(TIMER_LABEL_TAG) to CCBitmapFontAtlas on every call. I want the tick to call setString on a timerLabel reference that already exists. That means the label has to be stored as a field when it is created and added as a child, and that change sits outside these hunks. I also need to make sure the field is assigned before the scheduled update first runs. If it is not, the tick would hit a null reference where the tag lookup used to find the child.

A test should pin down that a touch inside each target's drawn rectangle still scores exactly as before. That covers the hammer sound with plus ten for the second bunny, the bomb penalty and clamp, and the carrot bonus. It should also check that a touch outside the targets, or on a hidden bomb or carrot, does nothing. For the timer, a test should confirm the label text follows the " %02d:%02d" format after a tick, for example " 00:59" for 59 seconds.